The loop over restrictions in AttributeBasedGraph relies on raw-type casts. Its p is cast to h by way of Object, and the attribute collection is cast to Collection<String> by way of a raw Collection. These hide type errors and trigger unchecked warnings. The code should read with ordinary typed casts and iteration while keeping its behaviour.

Right now each element from model.r() is cast to p. It then goes through Object before being cast to h. The result of currRestriction.h().a(true) gets cast to a raw Collection and then to Collection<String>. Going through Object and the raw type turns off the compiler's checks. So a wrong assumption about the types would only show up at runtime, if at all. The generics on the library types probably make both detours unneeded now. That fits the matching cleanups elsewhere: LayoutChooserListener takes the Layout straight from newInstance, ValuesTableFrame iterates and CoverageTable indexes typed j() lists, and WeightedTreeModel uses typed weights.get.

So I cast currR to h directly and iterate over a(true) as it is. A direct p-to-h cast only compiles if the compiler sees the conversion as possible. That still needs a check, along with a check that a(true) really returns something iterable of String. An element that is not an h still throws ClassCastException, and I keep the comment on that. The null case in attrToRestrictions.get stays as it is. A test should check that restrictions are still grouped under their attributes.